In the choose-meal screen, tapping the control wired to ChooseMealClickListener acts as if a meal had been picked from the list. It should instead save the new meal typed into the search box, so users can add meals that are not listed yet.

Right now ChooseMealClickListener passes every click to ChooseMealFragment.onMealClick(view). That handler probably serves selecting an existing meal. The control that uses this listener is meant to save a new meal by the name in the search box, so the tap goes down the wrong path and nothing is created. I could branch on the view id inside the listener, or make onMealClick work out which control fired. But this listener has a single job, so sending the click straight to onSaveClicked(view) is simpler and keeps onMealClick focused on list picks. I'll update the class comment to say so.

I still need to confirm that ChooseMealFragment has onSaveClicked taking a View. I also need to check how it handles an empty or whitespace-only search box, and that real meal-list items still reach onMealClick some other way. A test should check that a click calls onSaveClicked with the same view and never calls onMealClick.